The WeChat binding screen checks that the login token is non-null twice in the same condition, which is redundant and confusing to read. Clean this up so the intent is clear, without changing when the session is saved or MainActivity is opened.

In WxAuthActivity, when the response code is 200, the code checks whether to store the session by testing `bean.getData().getToken() != null` joined by `&&` to the very same expression. The second operand adds nothing. It reads like a typo, as if a different field was meant to be checked. I'm treating it as pure duplication, because the comment above says the session is saved only for code 200 with a non-null token, and that matches a single token check. LoginActivity has the same duplicated check as a nested `if`, and that is being flattened alongside this.

Dropping the duplicate operand keeps the behavior exactly the same. A 200 with a token still saves access_token, doctor_id and user_id. A 200 without a token still leaves the user on this screen. I'm not adding a null check on `getData()` or `getUserInfo()`, since that would change behavior, and this is only a tidy-up. A test should confirm that both token cases behave as they did before.